The download record has a boolean that is named "cancelled", but every part of the code uses it to mean "already handed to the download queue". DownloadQueue sets it on reused records so they skip the content-length fetch. The drawer and manual-download screens use it to show the re-download and view layout and to block re-ticking. The name says the opposite of what happens, and comments then have to explain it away. Anyone reading or extending the download flow is misled. Rename the concept so it reads as what it means, with no change in behaviour.

In DownloadQueue, dispatchDownload finds a stored record for the URL, sets it cancelled, updates quality, title and source, and re-enqueues it. The add path then skips ContentLengthFetcher when isCancelled() is true. The adapters and DownloadDrawerActivity read the same flag. It chooses the "already in list" row layout, excludes rows from tick and check-all, and gives the pending count that drives checkbox and footer visibility. Nothing treats it as a stopped or aborted download. The field's Chinese comment ("already stopped") and the accessor names say otherwise. That is why the comments in DownloadQueue and the javadoc on dispatchDownload have to explain that reused records are "marked cancelled".

I could add a separate queued flag and leave cancelled in place. That would keep two booleans that always move together, with no reader able to tell which one to trust. A straight rename of the field and accessors on DownloadInfo to queued, isQueued and setQueued is simpler. I also update the call sites in DownloadQueue and both adapters, the drawer activity, and the comments and javadoc that mention "cancelled". The local uncancelNum in the drawer adapter becomes pendingCount. Every condition keeps its polarity, so behaviour stays the same.

DownloadInfo is Serializable, so renaming the field changes its serialized form. I still need to check whether records are persisted through Java serialization or passed between processes. If they are, old data would deserialize with queued set to false, and that needs a decision. A test should show that a reused record from dispatchDownload comes out queued and skips the content-length fetch, while a fresh one triggers it.